The half-and-half fragment no longer compiles against the current generated bindings, because the names it uses for the product content block and the "basket unavailable" message do not match the binding fields. The screen must build again and keep working the same way. It should show the chosen half's product details, and it should show either the unavailable message or the add-to-basket card depending on whether both halves and a price are present.

The fragment reaches its views through data-binding objects. In one block it runs on `selectedProduct` and then configures `halfProduct`. For the price state it toggles `binding?.basketUnavailable?.unavailableMessage` and the add-to-basket card. The bindings are now typed differently. The details binding, `ProductDetailsBase`, exposes the unavailable include as `viewBasketUnavailable`. The product item binding, `BasketProductItemBase`, exposes the nested content as `contentProduct`. So the old references probably fail to resolve. I will switch to `contentProduct` and to `viewBasketUnavailable?.messageText`. The message view's field name, `messageText`, lives in `ViewBasketUnavailableBinding`, and I still need to check that it is spelled that way there. Renaming back in the layouts is the other option, but other screens now depend on the new names, so I will follow the bindings instead.

The visibility logic itself does not change. If either half is null, or the price is null, the message becomes visible and the add card becomes GONE. Otherwise the formatted euro price is set, the card is shown and the message is hidden. I also need to check that `halfProduct` is still a field on the content binding. A test should pin down three states: no halves chosen, both halves chosen with no price, and both halves chosen with a price. In each one the message and the card should be visible or hidden as described.